The folder sort dialog binding and its click listeners look up view IDs by camelCase names such as folderOk, sortAsc and sortByName. The layout resources now use snake_case IDs, so these lookups no longer resolve. The code should point at the current IDs so the dialog builds and its OK buttons report the right view.

Today FolderOrderDialogBinding's bind step finds each child with ViewBindings.findChildViewById using R.id.folderOk, R.id.sortAsc, R.id.sortByCount, R.id.sortByName and R.id.sortDesc. A null result breaks out to the missingId path. With the layout IDs now written as folder_ok, sort_asc, sort_by_count, sort_by_name and sort_desc, the old R.id fields no longer exist, so this will not compile. Even a leftover stale ID would make binding fail. I am changing only the id assignments. The Java field names (folderOk, sortAsc and so on) stay camelCase, so callers of the binding keep working.

The same rename reaches OrderDialogClickListener. There, folderOkId has to box R.id.folder_ok, and the playlist branch has to report R.id.pl_ok. Whatever compares those IDs in its onSelected handling probably needs checking against the new names. The rest of the binding file and the layout XML probably still need a look for other camelCase IDs. A test should inflate the folder order dialog, confirm that binding succeeds, and confirm that tapping OK delivers R.id.folder_ok.